The offline article search in KBAPIRepo (the branch taken when from == 1) casts the database's article DAO to one concrete implementation class. That ties the repository to generated internals and breaks if the implementation changes. Local search should work with whatever DAO the database returns.

When from == 1, the search path gets the article DAO from kbDatabase.deskKBArticleDAO() and hard-casts it to KBArticleDaoImpl. It then builds a RoomSQLiteQuery against SolutionDetails, matching summary, solution or solutionTitle with LIKE and filtering by the cached localeId. The cast is the weak point. It names a concrete implementation class, so the repository depends on that class existing under exactly that name. If the database ever returns a different implementation, the cast throws at runtime.

I plan to drop the cast and the KBArticleDaoImpl import, and use the declared DAO type directly. The catch is that anything after the cast that calls members existing only on the implementation will stop compiling. I still need to check how articleDao is used further down. If it only runs the raw query or calls methods declared on the DAO interface, this is enough. A test should run a local search for a known title under the current locale and confirm the matching articles come back, with no ClassCastException.